The push-interval parser reads badly. Its locals have meaningless names such as s, i, j, k and l, and the application instance is stored in a variable called xinwoapplication. That makes it hard to check which server interval is compared with which stored one. I want the names to say what each value is, with behaviour left exactly as it is. The same cleanup is happening across the other parsers.

Right now parseInfo builds a JSONObject from its string argument and reads i_normal_interval and i_talk_interval into i and j. It also fetches the stored normal and talk intervals from PrefsStore into k and l. When both new values are positive and either one differs from its stored value, it calls PushHelper.initGetMsgInterval with the application and the two new values. Malformed JSON throws a JSONException, and the method returns null. With single-letter names, a reader has to trace every comparison by hand to confirm that normal is compared with normal and talk with talk. I'm renaming only: data for the argument, normal and talk for the incoming values, oldNormal and oldTalk for the stored ones, and application for the instance.

I'm not restructuring the condition or reordering the comparison operands, because this is meant to be a pure rename that matches the other parsers taking a data parameter. The condition stays strictly greater than zero for both values. A test should confirm that initGetMsgInterval fires only when both values are positive and at least one differs from the stored value. It should also confirm that equal values, or a zero or negative value, trigger nothing, and that bad JSON still throws.